VideoListActivity uses bare magic numbers where named values exist: the API level check compares against the literal 21, and the share call passes a raw 0 as the media type. Readers must guess what these mean. The code should say its intent directly, with no change in behaviour.

Right now onCreate adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is below 21. The comment above the check explains the literal, but the platform already provides Build.VERSION_CODES.LOLLIPOP, which makes the number self-explaining. The share branch calls MediaUtils.shareMedia with a bare 0 for the type argument. The video branch should pass MediaUtils.TYPE_VIDEO. I am assuming it equals 0, and I still need to check that in MediaUtils, because if it doesn't, this would quietly change which type gets shared.

I am doing the same cleanup in other places: EglConfigChooser gets JELLY_BEAN_MR1 and EGL_OPENGL_ES2_BIT, and ImageWorker gets TASK_FLUSH. I keep the strict "<" comparison exactly as it is, so API 21 itself still does not get the flag. No new behaviour means no new test is needed. A quick check that the translucent flag is applied only below Lollipop, and that video sharing still sends the same type, is enough.